The camera preview view reads the preview size from a pair type whose accessors are named a() and b(). Those names say nothing about which value is which. That matters here because some call sites use the two values in swapped order. The pair type now offers clearer first/second accessors, and this view should use them so the width/height handling is readable and checkable.

CameraPreviewView holds the preview size as a pair. It reads that pair in three places. When the surface texture exists, it calls setDefaultBufferSize with the first value, then the second. In the transform code it builds previewRect with the second value as width and the first as height. It then computes the fill scale as the maximum of height over the second value and width over the first. With accessors called a() and b(), it is hard to tell which value is meant, and the existing comment has to explain the swap. The pair type is probably being changed in another file to expose getFirst() and getSecond(), so these call sites have to follow.

I am keeping the behaviour exactly as it is. Each a() becomes getFirst() and each b() becomes getSecond(), so the deliberate swap in previewRect and the scale calculation stay in place. I am not using this rename to "fix" the ordering. The rotation logic keyed on ROTATION_90 and ROTATION_270 does not change. Other users of the pair still need a look to check that none still call a() or b(). A test should confirm that the buffer size and the transform matrix for a rotated display match what they were before the rename.